The theme chooser screen uses a generated binding for its layout, and the hand-written radio-frames binding cannot replace it. The hand-written class cannot be passed to the shared viewBinding delegate, it does not expose the root view it was bound to, and it names its frames differently from what the theme chooser expects. I want the theme chooser to work with this binding, with the dark, light and system options behaving as they do today.

Right now RadioFramesBinding implements only LayoutBinding. It keeps the three frames, the radio group and the toolbar, and drops the coordinator root after bind finishes walking the views with ViewFinder. ThemeChooserFragment creates its binding through viewBinding(FragmentThemeChooserBinding::bind). That delegate probably needs a ViewBinding, which is why the class also has to implement androidx ViewBinding and provide getRoot. I'll keep a private CoordinatorLayout field and set it in bind on the path that returns a binding, using the rootView2 already in hand. That way getRoot returns the same view the lookups ran against. The lookups fail when a view is missing, and that path should keep behaving as it does now. The frames already exist as firstFrame, secondFrame and thirdFrame, but the chooser code refers to frame one, two and three. I'll add plain getters under those names rather than renaming the public fields, so other users of the fields don't break.

On the fragment side, the companion object gets static entry points for the first, second and third option, mapped to dark, light and system. I still need to confirm that this order matches which frame holds which button in the layout. A test should check that bind's getRoot returns the coordinator that was passed in. It should also check that the frame getters return the matching fields, and that each option click selects the intended theme.